Response handlers turn server JSON into value objects through an unclear-named helper, `com.a.a.a_2.a`. It hides what the call does and ties the code to an opaque class. The handlers should use fastjson's public `JSON.parseObject` and keep the same parsing behavior.

In LoginSuccessHandler, once the login toast is shown, the response string `s` becomes a LoginVO through `a_2.a(s, LoginVO.class)`, imported from `com.a.a`. The result is then passed to `AppPreferences.saveLogin`. The name says nothing about what the call does. Every handler in the activity package does the same with some VO class: LoginBindResponseHandler, the tribe main, list and search handlers, the system-message handlers, and the image upload handler. So this is a package-wide swap, not a single fix. The call is probably a wrapper over fastjson's deserializer, and I still need to confirm that. If so, `JSON.parseObject(String, Class)` is the direct equivalent, and I can replace the calls one for one instead of renaming or wrapping the helper again.

In this file I swap the import and the one call. Files that use the fully qualified name get the fully qualified fastjson name, which avoids touching their imports. Afterwards I need to search for any leftover `com.a.a` references in other files. A test should parse a sample login response and check that LoginVO fields such as `getImgServer` come out the same as before.